The thread screen, which shows the letters of one conversation, no longer builds against the reworked shared screen and toolbar code. The toolbar animator, the toolbar delegate classes, the access-event callback type, the snackbar interface, the feature check and the selected-header lookup all have new shapes. The folder-load callback now reports whether loading is still in progress, not whether content changed. The screen should build and behave as before on these APIs. The side panel should stay hidden while the thread loads and appear once it has loaded. Snackbar requests should report whether they were shown.

The activity is written against APIs that are going away. Its folder access event implements `access(AccessCallBackHolder)`. It keeps a `SnackbarController` field. It asks `getFeatureRegistry().isEnabled(...)` and reads the selection through `getSelectedHeaderInfo()`. It drives the toolbar through a `ToolBarAnimator` from the widget package, calling `applyState`, `isExpanded` and `resume`, with a listener that extends `ToolBarAnimator.SimpleListener`. The animator now lives in `ru.pelraro.toolbars.animation` and is a plain interface. It has `setToolbarState(shown, animate)`, `isToolbarShown()` and a `Listener` with `onToolbarStateChanged(shown, animate)`. The toolbar delegate, its factory and `TutorialListener` have moved to the `toolbarhost.delegate` package. So most of this work is following those moves.

The mechanical parts are simple. The access event takes a `ContentDataManager`, and the inner `run()` has to declare `AccessibilityException` to match the new action signature. The feature check becomes `getFeatureChecker().isFeatureEnabled(...)`. Every selected-header read becomes `getSelectedHeader()`. The snackbar field becomes a `SnackbarUpdater`, and `showSnackbar` returns the target's boolean instead of dropping it. The base class now declares `initToolbar()` as protected and `getCurrentHeaderInfo()` as public. So my private versions become overrides: `initToolbar` moves from private to protected and `getCurrentHeaderInfo` from private to public. The bodies stay the same apart from the header lookup.

The folder-load callback needs the most care. The base now passes `isLoadingInProgress`, which is the opposite of the old `contentChanged` meaning. I could swap the names and keep the old branches, but then the toolbar reset and reply-menu update would run while loading started, which is backwards. Instead I derive `contentChanged = !isLoadingInProgress`. When loading has finished, the animator is set shown with animation. The reply menu is told the folder loaded and whether the selected header sits in the outbox; with no selection it counts as not the outbox. The side panel becomes visible exactly when `contentChanged` is true. In terms of the incoming flag, that means hidden while loading and shown afterwards. I add a comment so the inversion is not "fixed" back later.

The animator has no `resume()` any more. In `onResume` I reapply the current state with `setToolbarState(isToolbarShown(), false)`, so views are put back without an animation. The layout-update path already passed the current expansion plus the desired side-panel flag. It now passes `isToolbarShown()` the same way. `ToolbarStateListener` implements the interface directly and receives the extra `animate` argument. As before, it requests the side panel only when the toolbar is activated and the thread has messages.

One thing still needs a look. The factory's animator notifies every listener from inside `setToolbarState`, and this listener calls `setToolbarState` itself. If `layoutListener` is registered on the same animator, that would re-enter. I need to check where it is registered and whether the old `applyState` guarded against this. Also, `replyMenuHelper.onFolderLoaded` now only ever receives `true`, because it sits inside the branch. That should be checked against what the helper does with `false`.

Tests should pin down the folder-load behaviour. With `isLoadingInProgress` true, the side panel is hidden and neither the animator nor the reply menu is touched. With it false, the toolbar is set shown, the reply menu gets the outbox flag from the selected header, and the panel is shown. With no selected header, the reply menu receives `false` for outbox. Resume should reapply the current toolbar state without animation. `showSnackbar` should return what the snackbar target returns. Fast reply should be offered only when the feature is enabled and the screen is not in two-panel mode.